The order list model keeps only the receiver's city and street address, so order pages can't show the receiver's town, area or postcode even when the server returns them. Each order should carry these three details so the full delivery address can be displayed.

MyOrderList is a plain serializable bean. For the receiver it holds receiver, receiverPhone, receiverCity and receiverAddress, each with a getter and setter. Any extra receiver fields in the order payload have nowhere to go, so the screens can't build a complete address. The fix I have in mind is to add three string fields: receiverTownName, receiverArea and receiverpostcode. I'll put them next to receiverCity, and add ordinary accessors after setBusinessPhone, following the pattern the class already uses.

The field names probably have to match the JSON keys exactly, since the bean seems to be filled by name. That would explain the lowercase "p" in receiverpostcode, though I still need to check the real response. Old responses that lack these fields will just leave them null, so any screen that joins them into an address has to skip nulls. A test should deserialize a sample order and check that all three values come through. It should also check that an order without them still loads and leaves them null.